In the cancel handling of FileDownloader, the boolean that says whether a cancel request is new enough to apply to the running download has an unclear name, `cancelAps`. The name should state its meaning so readers can follow the cancel logic without decoding it. Behaviour must not change.

When a cancel intent arrives, the handler reads the URI and timestamp extras and computes `cancelAps`. It is true when either timestamp is 0L, or when the cancel's timestamp is greater than or equal to the running download's. The nearby comment says stale cancels are ignored, but the name `cancelAps` does not say that. You only learn what it means by reading the expression. It is then combined in the condition that sets `cancelled`, and that condition already mixes null, empty and matching-URI cases, so an opaque term there makes the whole check harder to reason about.

I'll rename it to `cancelIsCurrent` in its declaration and its single use. I won't inline the expression, because a named local keeps the already dense if-condition readable. The logic stays exactly as it is, including the zero-timestamp fallbacks and the >= comparison. Since this is a local rename, no other code should need changing. Existing cancel tests should still pass unchanged, especially ones covering an older cancel timestamp being ignored and a zero timestamp always applying.